The settings implementation and the injection factories around it declare their lazy handles and providers with unclearly named single-letter wrapper types rather than the standard injection abstractions. That makes the wiring hard to read, hard to match against the injector, and hard to check for how each dependency is deferred or cached. I want these classes to accept and store the standard lazy and provider interfaces directly. Resolution order, caching and the throttle must not change. Each dependency should still be resolved only when it is first used, and the default settings should still be built only once.

NotifyApiSettingsImpl keeps eight dependencies as yc.a_2 handles: the analytics tracker, device info broadcaster, request executor, request factory, settings store, alarm scheduler, push token provider and context. It takes the same eight through its constructor and calls get() on them only when needed. Its defaultSettings field is built by passing an anonymous ad.a_2 to zc.b_2.a. The anonymous get() creates a DefaultNotifySettings from prefs.get(), so the settings store is not touched until defaultSettings is first used. Judging by how the field is used, yc.a_2 behaves like a lazy handle, ad.a_2 like a provider, and zc.b_2.a like a memoizing wrapper. The names say none of this, and that is the whole problem.

I'm swapping them for their plain equivalents. The fields and constructor parameters become dagger.Lazy. The memoized defaultSettings is built with inject.provider.DoubleCheck.lazy around an anonymous javax.inject.Provider. The factories that build these graphs change in step. PushComponentFactory and PushManagerFactory store javax.inject.Provider fields and take them in create(), as does NotifyImageDownloadManagerFactory. That keeps the types matching end to end, so a factory can hand its providers straight on. I'm not writing adapters between the old and new types. Adapters would leave both vocabularies in place and hide the deferral semantics again. I'm also not changing the constructor's parameter order, which puts alarmScheduler before requestExecutor, because callers depend on it.

There are a few edge cases. The anonymous provider stays raw and returns Object, as it does now, so the assignment to dagger.Lazy<DefaultNotifySettings> stays unchecked. I leave that as it is rather than widen the change. The memoizing wrapper must keep its single-instance, thread-safe semantics, or defaultSettings could be built twice and read prefs twice. PushManagerFactory wraps analytics in a lazy handle, and its comment names zc.b_2.a. Both the call and the comment need updating to the new wrapper. NotifyImageDownloadManagerFactory still implements zc.c_2, and that interface probably needs a look too. So do any other factories that pass providers into NotifyApiSettingsImpl. The injector component that builds these objects also has to supply the new types.

A test should confirm that constructing NotifyApiSettingsImpl calls get() on none of its lazy dependencies. It should also check that reading the default settings twice creates one DefaultNotifySettings and resolves the settings store once. For the factories, create() should capture the providers without resolving any of them, and resolution should happen only in get(). In PushManagerFactory, the analytics tracker should still be resolved only when the manager asks for it.